The dash that this procedure triggers on a key press sends players to the wrong place. The vertical part of the destination follows the sideways (x) component of the look direction, so a player facing east or west rises or sinks for no reason. Server players also seem to end up roughly twice as far as intended, or with client and server out of step. The dash should land where the player is looking, at the distance the amplifier and "gjl" score give, and the client should show the same spot the server holds.

Right now the branch computes a destination from getLookAngle() scaled by 25 times (WEI_LI_FAN_BEI amplifier + 1), minus the "gjl" score, and passes it to _ent.teleportTo. The Y argument there is entity.getY() + entity.getLookAngle().x, which is plainly a copy slip: height ends up tied to how far east or west the player faces, not to pitch. The ServerPlayer branch then calls connection.teleport with the same whole expression, slip included. That expression reads entity.getX(), getY() and getZ() again after teleportTo has already run. _ent is probably the same object as entity, so those reads return the new position, and the offset gets added a second time.

The fix for Y is simply to use getLookAngle().y in teleportTo. For the connection call, I could compute the target once into locals and pass it to both calls. But several sibling procedures (GuangHong, Pokonggu, Nuoyigu, Shuoyugu) have the same pattern, in some with random offsets drawn twice. So I am making them all follow one rule: after teleportTo, the connection teleport just sends entity.getX(), entity.getY(), entity.getZ() with _ent's yaw and pitch. The client then gets exactly where the server put the entity, with no second formula to drift out of sync. GuangHong also needs the same x-to-y correction in its teleportTo.

One thing to confirm is that _ent really is entity in this procedure. If it isn't, reading entity's coordinates would send the wrong spot, and I would read _ent's position instead. A test should dash a player facing straight along the x axis with level pitch and check that Y doesn't change. It should also check that the final server position equals the one teleportTo computed, not twice the offset, and that the client receives that same position. A case with the effect at amplifier 1 and a gjl score checks the distance scaling still holds.